ExtendedDetail and its sibling model classes call null checks and equality through an unclear helper, Intrinsics.g and Intrinsics.b from the rd package. They should use the standard Kotlin runtime Intrinsics instead, so the code reads clearly and depends on a known library.

Right now ExtendedDetail's constructor checks the Status argument with Intrinsics.g(status, "Status"). In equals it compares Hours with Double.compare and then compares Status with Intrinsics.b. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality check. The names say nothing, and the rd package is not a dependency anyone would recognise. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These probably have the same meaning, so constructor rejection of a null Status and the equals result should not change. I'm not writing a local helper or using Objects.equals because the kotlin runtime is already imported elsewhere, for DefaultConstructorMarker.

The same swap goes into CompensationDetail, CompensationIncreasedDetail, CalendarDay, CompanyDescriptor, LobbyViewModel and the WelreTro actions. I'll search the project for any remaining imports of rd.Intrinsics. A test should pin down that a null Status throws with the parameter name "Status". It should also check that two ExtendedDetail instances with equal Hours and Status are equal, and that a differing Status makes them unequal.